The snackbar helper in the test base misreports which message is on screen when more than one snackbar is present, often because an older one is still dismissing. Tests that check the latest feedback, such as group switches or failures, need the newest snackbar's text.

Right now snackbarText calls activity.findViewById on the design library's snackbar_text id. That returns the first matching view in the hierarchy. When a test fires several actions in a row, each one shows its own snackbar. In Robolectric the earlier snackbar probably stays attached while its dismissal animation runs, so the helper hands back stale text. The new tests in GroupsTest and ObjectsTest, for example offlineAndEmptyGroupsOnlyShowTheirMessage, depend on reading the message that was shown most recently.

My plan is to walk the decor view tree myself. I'll collect the text of every view carrying that id, in depth-first order, and return the last one, or null if there are none. I'm assuming that later-added snackbars sit later in the child order, which is probably how the Snackbar parent appends them. Reading the tree this way keeps the helper generic and avoids reaching into SnackbarManager internals. The cast to TextView matches the old code. A test should tap twice and check that the second message wins.